In the permission-result handling of MonitoringActivity, the local flag that records whether ACCESS_FINE_LOCATION was granted is named coarseLocation. The name misleads anyone who reads the check or the toast branches. Rename it so it matches the permission it holds, and change nothing about behaviour.

The permission callback builds a map from each permission to its grant result. It then sets a Boolean called coarseLocation from the ACCESS_FINE_LOCATION entry and a second Boolean from WRITE_EXTERNAL_STORAGE. If both are granted, nothing happens. Otherwise, when only location is granted, a toast reports that storage is needed, and when only storage is granted, a toast reports that location is needed. The name suggests the coarse permission, but the value comes from the fine one. A maintainer could easily "fix" the map key to the coarse permission and break the check. I'm renaming the variable to fineLocation at its declaration, in the combined condition and in the first toast branch. I'm not changing the key, because the data is right and only the label is wrong.

This fits the other naming cleanups going through the project, such as the histroy typos and the READ_TIMEOUT fix, and it stays a pure rename. The Boolean boxing and the toast texts stay as they are. The case where both permissions are denied still shows no toast; that is out of scope here. A test should confirm the same toasts for each grant combination, both before and after the rename.